The card-game mode classes use names that say the wrong thing, and that makes the layout and undo code hard to follow. The per-pile array handed to the layout setup holds how many cards each pile is dealt, yet its name suggests a minimum. The three column spacing values have letter-suffixed names that say nothing about which cards each one spaces. The helper called when a step is taken back reads as if it saves the cursor, when it brings a board back. The names should match what the values and the helper do, with game behaviour left exactly as it is.

In FreeMode.setup the array named minCards is filled with the deal: 24 for the stock, 0 for piles 1 to 7, and i - 7 for each column, as the comment beside it says. It is a count of dealt cards, not a lower bound, and its companion maxCards makes the "min" reading worse. The spacing fields cardGap, cardGapB and cardGapC are set to 3, 5 and 11 here. Going by the dealing comment, where all but the last card are face down, they are probably the offset between face-down cards, the offset after the last face-down card, and the offset between face-up cards. The names downGap, lastDownGap and upGap say that. storeCursor is called in the take-back states, 17 and 16 here, and each caller then sets CardGame.currentPile itself. PyramidMode's comment on the same states says the step's board comes back, so restoreBoard is the honest name.

I am renaming and not adding comments or wrapper accessors beside the old names. The confusion sits in the names at every use. The gap fields and the helper are shared through BaseSolver by every mode, so ClassicMode, PyramidMode and ReelMode have to change in the same step. The local array is renamed in each setup so the argument passed to initLayout reads the same everywhere. While I am in those files, the unclear mode fields are renamed too: PyramidMode's rowIndex becomes nextSuitPile, and ReelMode's reelCounts, reelActive and clearReels become frameSpans, pileFramed and clearFrames. The BaseSolver declarations, initLayout's parameter name, and whatever code draws the columns from the gap fields still need a look so that no old name is left.

Nothing changes at runtime. Every value, condition and call order stays as it is, including the currentPile bookkeeping around restoreBoard. The build is the main check. Beyond that, a deal, a take-back in each mode, and a check that column spacing is unchanged would confirm the rename changed only names.